When the user agrees to the privacy prompt, the splash screen initialises sharing by asking APPManager for each platform's key and value with the bare numbers 1, 2 and 3. Nothing at the call site says which number means which platform, so a reader cannot tell whether the WeChat, QQ Zone and Sina Weibo credentials land in the right slot. The wanted outcome is that this call names each platform, so the mapping can be checked at a glance and stays in step with the rest of the project.

In the `agreed()` callback, SplashActivity builds three ShareParamsBean objects. Each takes its key and value from `APPManager.getShareKey` and `APPManager.getShareValue`, and the platforms are picked with the literals 1, 2 and 3. These are probably the same type codes APPManager uses internally to look up WeChat, QQ Zone and Sina Weibo credentials. Nothing ties them together except that the numbers happen to match. If the codes ever change, or someone reorders the arguments to `PluginCommonInit.initShare`, this call drifts without anyone noticing.

I want a single named source for these type codes, a ShareConfig class in the config package with WeChat, QQ Zone and Weibo constants, and this code should refer to them. I'd rather do that than add a comment or local constants in the activity, because APPManager (and probably other callers) should read the same values. That part of the work still needs a look. The values have to stay exactly 1 for WeChat, 2 for QQ Zone and 3 for Sina Weibo. Otherwise behaviour changes: the wrong credentials would be passed, and the order of the arguments to initShare still matters. A test should check that each constant resolves to the key and value APPManager returned for the old literal, so the lookup results are the same after the change.